In the options-condition bottom sheet, saving a condition stores the spinner's display label in Xtudr.usuarioselectedValue. That lookup can yield null, and the shared field should always hold a string. If nothing resolves, it should be set to an empty string.

When the user confirms a condition, the handler sets Xtudr.usuarioselectedObject to 2. It then reads binding.conditionSpinner?.displayedValues?.get(value!!) into Xtudr.usuarioselectedValue and the key into usuariouser_condition. Only after that does it post "actualizaOptions". The safe calls on the spinner and on displayedValues mean the expression is nullable. I believe this is being tidied alongside other nullability changes: List parameters in place of MutableList in the grid helpers, and property assignment in place of setValue in the password screen. usuarioselectedValue is probably meant as a non-null String, so a null here either fails to compile or leaks null to observers. An elvis fallback to "" is the smallest fix.

The value!! stays, since picking is impossible without a spinner. The fallback covers a missing displayedValues array. An out-of-range index still throws rather than yielding null. I still need to check that observers of "actualizaOptions" treat an empty label sensibly. A test should confirm the normal path stores the displayed label. It should also confirm that with displayedValues unset the field becomes "" and the event still posts.